The backup recovery service keeps its backup and recovery task lists in memory. A background loop runs every 30 seconds to re-create default tasks, drop tasks of removed clusters, update default configs and submit due period tasks. Request handlers read and change the same lists. Because nothing coordinates these paths, a delete or a refresh can run while the loop is iterating, which can throw concurrent modification errors or act on stale entries. The alarm thread can also start before the task records are loaded. Snapshot queries for an unknown task name fail with a null pointer instead of returning an empty result. This service should behave consistently under concurrent use.

Right now `init` starts the hourly alarm thread first and only then calls `verifyDefaultValue` and `readTaskRecordFromDB` before it starts the 30-second maintenance thread. So the first alarm pass can run against an empty or half-filled `backupTaskList`. The maintenance loop calls `createDefaultBackupTask`, then `filterInValidTask`, then iterates `backupTaskList` to update default configs and submit expired period tasks. Nothing in that loop holds a lock. Meanwhile request paths such as `deleteRecoveryTask`, the backup-task delete path that uses an explicit iterator with `iterator.remove()`, `refreshTaskRecordFromDB` (which clears both lists and reloads them) and `getAllPeriodBackupConfigs` all touch the same lists from other threads.

The cause is plain shared mutable state with no guard. If an iterator is walking the list while another thread calls `clear` or `remove`, it can throw `ConcurrentModificationException`. It can also see a half-reloaded list and submit or delete the wrong thing. Moving the two initialisation calls ahead of both threads fixes the ordering issue cheaply, because they run once and before any concurrency exists.

For the fix I could swap `backupTaskList` for a concurrent collection such as `CopyOnWriteArrayList`. But the delete path relies on `iterator.remove()`, which copy-on-write iterators don't support. `refreshTaskRecordFromDB` also does clear-then-reload, which needs to look atomic to readers, not just be memory-safe per element. So I'll use the service instance's monitor. I'll make `filterInValidTask`, `createDefaultBackupTask`, `getAllPeriodBackupConfigs`, `refreshTaskRecordFromDB` and `deleteRecoveryTask` synchronized. In the backup delete method I'll wrap only the iteration in `synchronized (this)`, leaving the earlier validation and early return outside. In the maintenance loop I'll wrap the update-and-submit iteration in `synchronized (BackupRecoveryService.this)`, since inside the anonymous `Runnable` a bare `this` would be the runnable.

Holding the lock around `taskEngine.addBackupTask` and `defaultTaskManager.updateDefaultTaskConfig` means slow engine calls block request handlers for that time. I accept that for consistency. Java monitors are reentrant, so `deleteBackupTask` and `sendMetadataOnThirdPartyAlarm` called under the lock won't deadlock on this object. Whether they take other locks that another path holds in reverse order still needs a look. The alarm thread's own iteration, and other readers such as `getBackupTask`, are probably still unguarded and should be checked separately.

Separately, the snapshot query calls `getBackupTask(taskName)` and immediately dereferences the result. A task can vanish between a listing and this call, especially now that deletes are serialized but not blocked. So I'll add a null check that logs the missing name and returns the empty `snapShotRsps` list.

Tests should pin down a few things. Running the maintenance iteration concurrently with `deleteRecoveryTask`, the backup delete and `refreshTaskRecordFromDB` must never throw `ConcurrentModificationException`. After `init` returns, the task records must already be loaded before the alarm thread's first check. Querying snapshots for an unknown task name must return an empty list rather than throw.